When no date format is configured in the app settings, parsing date strings breaks: the empty or missing pattern is handed straight to a SimpleDateFormat. Date parsing should instead fall back to the device's own locale date format, so that users who never pick a format still get dates parsed correctly.

Right now the date-parsing method in TextAppFormater reads the pattern from AppSetting.getDate() and always builds a SimpleDateFormat from it. If the setting was never chosen, that value is probably null or an empty string. A null pattern makes the constructor throw before the ParseException handling runs. An empty pattern produces a formatter that cannot match real input. Either way, a missing setting breaks parsing.

I'll check for null or empty and, in that case, use android.text.format.DateFormat.getDateFormat(context). It returns the user's locale and system date format as a java.text.DateFormat. To hold either result, I'll type the variable as java.text.DateFormat and add that import. Its simple name clashes with the Android class, so I'll write the Android one fully qualified. I'll keep calling parse inside the existing try, so ParseException handling stays the same.

I prefer this over hard-coding a default pattern because it follows what the user already sees elsewhere on the device. A whitespace-only setting still goes to SimpleDateFormat; I'm not changing that. Other places in this class that format dates from the same setting probably need the same fallback, and I'll check them. A test should cover a null setting, an empty setting, and a set pattern, and confirm that a date in the system format parses without throwing.